The charset helpers in CharsetCodecs take and return the project's own SourceBuffer type. Neighbouring code such as form data, buffer utilities and text conversion is moving to kotlinx.io's Source, so callers end up juggling two byte-source types or can't pass a Source they already have. Users want decodeToString and encodeToBuffer, including their default-argument variants, to accept and produce the standard kotlinx.io Source. This keeps the codec API consistent with the rest of the package and with the libraries it interoperates with.

Right now decodeToString takes a CharsetDecoder and a SourceBuffer plus a char limit. Its $default twin fills in Integer.MAX_VALUE when mask bit 2 is set. encodeToBuffer returns a SourceBuffer built from a CoroutineCtx, and its $default twin defaults the start index to 0 when bit 2 is set. The logic itself is fine. The problem is only the type in the signatures. BufferUtils, FormDataKt and TextConversionKt are all switching their SourceBuffer parameters and returns to kotlinx.io.Source, so leaving the codecs on SourceBuffer would make them the odd one out.

I could keep SourceBuffer overloads next to new Source ones, but that doubles the surface for no gain. Since the sibling files are converting outright, I'll do the same: import kotlinx.io.Source and retype the parameters and return values in all four methods. The bodies stay as they are, because they only rely on operations a Source offers, such as reading buffered bytes for the initial StringBuilder capacity. I keep the mask handling and the default values exactly as they are. encodeToBuffer returns a CoroutineCtx typed as Source, so I still need to check that CoroutineCtx implements Source. Otherwise this won't compile and the type needs adjusting elsewhere.

Callers that pass or receive SourceBuffer elsewhere in the project probably need the same retyping, and I should search for remaining references. Tests should pin down three things. Decoding a Source with and without a limit gives the same string as before. The default limit decodes everything. Encoding a CharSequence with default bounds yields a Source whose bytes round-trip back through decodeToString.